The member plugin no longer compiles against the current business-base and popup APIs. Its startup subscription query and its expired-VIP popup check call Google Pay and popup entry points that have since changed. Membership must build again so VIP refresh and the expiry popup keep working.

PluginMember does two things at start: it refreshes VIP status through VipManager, then asks Google Pay for subscriptions through the `pao` property on GooglePayPao. checkAndShowExpired hands off to SubscribeExpiredPopup.checkAndShowExpired. Both names are out of date. The Google Pay holder is now reached through `get()`, and the popup's companion entry point is now `checkAndShow`. The popup is being reworked at the same time: the ILog members become properties, LiteBusiness is read through `instance` and `isMainStarted()`, callbacks take `Any?`, and the button is `confirmButton`. So I change the two call sites to match and keep the null-safe call on the Google Pay lookup, because it can still come back empty. Everything else in PluginMember stays as it is.

A test should build this path through MemberPao. It keeps a stale VIP flag, refreshes, and checks that VIP is cleared. It then checks that the first expired check shows the "Your VIP membership has expired" popup, that cancel dismisses it, and that a second check returns false.